The search screen no longer lines up with the events list it opens. The events screen and its view model now work with filter arguments named after the events API parameters (key, fromDate, toDate, locationId, genreId, priorityCountry, priorityState, featuredCountry, featuredState, earlyBird, lastChance, comingSoon), and the referee filter is gone. The search screen still builds its navigation with the old names, so it no longer compiles against the events destination. The search still has to pass on every chosen filter. Its event, location, genre, country and state lists also need to keep updating whenever the screen is shown.

Right now `SearchFragment` builds `actionSearchFragmentToEventsFragment` with the old argument names: `search`, `from`, `to`, `location`, `genre`, `country`, `state`, `featured_country`, `featured_state`, `early_bird`, `lastcall`, `soon`, plus a hard-coded `referee = 0`. The events side has been reworked to use camel-case names that mirror the query parameters of the events web service. `EventsViewModel` now forwards `key = key` to the repository, where it used to send `page = key, state = null`. So the generated directions class will not accept the old names, and the search screen has to follow.

The mapping is one to one, so the values stay exactly as they are. The text field becomes `key`. The dates still pass `time` or -1. Location and genre still pass their id or -1. `country` and `state` go out as `priorityCountry` and `priorityState`. The promo comparisons against the localized strings stay as they are and now feed `featuredCountry`, `featuredState` and `earlyBird`. The status comparisons feed `lastChance` and `comingSoon`. `featured`, `quasafen`, `free` and `closed` keep their names. `referee` no longer exists on the destination, so I drop it rather than carry a dead value. I could have renamed the destination arguments back to the old spelling. That would leave a translation layer between the navigation graph and the web service, which is the mismatch this rework is meant to remove. The navigation graph's argument declarations and their defaults still need a look, to make sure they match these names and types.

I am also switching the LiveData observers for `events`, `locations`, `genres`, `country` and `state` from `viewLifecycleOwner` to the fragment itself. The setup block sets `binding.lifecycleOwner = this` and appears to run once per binding. If so, observers tied to the view lifecycle would be dropped on the first view teardown and never re-registered, and the autocomplete adapter, location and genre lists, and country and state would go stale. The cost is real, though. If the block can run more than once, observers stack up, and callbacks may touch a binding whose view is gone. I still need to confirm how often that block executes.

The promo and status mapping has edge cases. Only the "featured" promo sets `featuredCountry` and `featuredState`. Any other promo leaves them null, and `featured` stays at -1. `closed` keeps its existing `when` over the closed and registration-open strings. When no date, location or genre is selected, the value must still be -1 so the events side can treat it as unset.

A test should open search with the featured promo and a known country and state, and check that the events destination receives `featured = 1` and `featuredCountry`/`featuredState` equal to `priorityCountry`/`priorityState`. It should also check that the last-call and coming-soon statuses arrive as `lastChance` and `comingSoon`, and that the search text arrives as `key`. A second test should recreate the view and confirm the autocomplete still updates when `events` emits.